The workbench helpers for unmarking and marking a task name their task argument `it1`. That name reads like a leftover lambda variable and says nothing about what it holds. The parameter should get a descriptive name so the helpers are easier to read and maintain. Behaviour must not change.

`unMarkWorkbenchTask` takes a `TaskInfo` called `it1`. It passes `it1.id` to `WorkbenchRepository().unMark` and, outside the removal tab, resets `it1.markType` to 0 before calling `notifyItemChanged(position)`. The name `it1` looks like an implicit-lambda name that was captured as a parameter, and it hides what the value is. The sibling `markWorkbenchTask` has the same problem, so I rename both to `taskInfo` and keep them consistent. This is purely a rename: the repository calls, the result-code check, the Main-dispatcher launch and the adapter notifications all stay as they are.

Call sites probably pass the argument by position, so they should compile unchanged. Any Kotlin caller that uses the named argument `it1 =` would break, though, so I still need to search for that. The function signature and parameter types are otherwise untouched. A quick check that marking sets `markType` to 2 and unmarking resets it to 0 on the same object is enough to confirm nothing shifted.